The adapter and activity classes carry leftover noise that makes them harder to read. There are odd parameter names like `context2`, redundant casts on `findViewById` results, `(ViewGroup) null` arguments to inflate, and throwaway local aliases. We want these cleaned up so the code reads naturally. Behaviour must stay exactly the same, including click handling, inflation and favourite-state display.

In HomeAdapter the constructor takes `context2` and assigns it to `this.context`. `onCreateViewHolder` passes `(ViewGroup) null` to `inflate`, and `HomeHolder` casts each `findViewById` result to `ImageView` or `TextView`. None of this does anything. `findViewById` is generic in current Android SDKs, so it infers the field type, and null needs no cast to select the three-argument `inflate` overload, since the other arguments are an int and a boolean. I'll rename the parameter to `context` and shadow the field with it, which is the usual constructor idiom. I'll drop the casts and keep the `false` attach flag and the null root as they are, so layout parameters behave the same.

The same cleanup applies to the sibling adapters and to PlayListActvity. There I'll replace the `vlcLeanbackActivity` alias with direct field access from the inner task. In FavoriteVideoAdapter I'll drop the cast to `FavoriteDaoImpl`, and in ChannelAdapter2 the one to `FavoriteChannelDaoImpl`, calling `isFavorite` through the DAO interface. That probably requires `isFavorite` to be declared on the interfaces, which still needs a look. The ChannelAdapter2 comment must still say FavoriteToggleListener casts to the Impl. The ClickAware-to-ChannelSelectListener cast in HomeAdapter stays. A build check plus a quick check that clicks and favourite icons still work is enough.